The blood-glucose chart screen in XueTangFrag crashes while building its line and bar chart entries. This happens when a record's time maps to an index outside the prepared label list. The chart should render those records instead of taking the app down.

Each record becomes an Entry or BarEntry. Its x position is convertTimeToIndex(time, index). Its data payload comes from indexing lineValue or barValue directly at that same computed index. If the index falls outside the list, the lookup throws an index-out-of-range exception and the whole screen fails. This probably happens when a record's time doesn't line up with the prepared time slots, or when the list is shorter than expected. I'll keep calling convertTimeToIndex twice per entry rather than computing the index once, since both calls get the same arguments.

I'll switch both lookups to getOrNull. When the entry is missing, the payload falls back to the record's own time value. That keeps the point plotted with a meaningful label, where skipping it would drop data. I'd rather not clamp the index, because that would attach the wrong slot's label. The x coordinate still uses the unclamped index, so the chart's axis range should still be checked for out-of-range positions. A test should feed a record whose time maps past the end of each list. It should confirm there is no crash and that the entry's data equals its time string.